The Dropbox tests never check that signing out from the settings screen actually clears the stored tokens. I want that path covered. The helper that finds the open settings preferences currently lives inside the cloud sync test class, so other OAuth tests cannot use it.

Right now CloudSyncTest has a private static settings(MainActivity) helper. It gets the NavHostFragment from nav_host_fragment and takes the primary navigation fragment. If that fragment is null or not added, it returns null. Otherwise it returns the PreferenceFragmentCompat tagged "SETTINGS_FRAGMENT" from that fragment's child manager. DropboxTest needs the same lookup to open settings from the drawer, click "dropbox_sign_out", confirm the dialog, and then wait for dropbox_access_token to be cleared. Both test classes extend OAuthTestBase, which already holds shared static helpers such as page(MainActivity).

Copying the helper into DropboxTest would create two versions that can drift apart. I'll move it unchanged into the base class as package-private static and delete the private copy from CloudSyncTest. Its call sites there should resolve to the inherited method, but that needs a compile to confirm. Keeping the null return for a host that is not yet added still matters, because callers poll settings(main) != null with waitFor until the drawer navigation has finished.